Other screens have no way to put the Me figure back to its default look once it has been changed. The default look is the body and normal face that match the saved user's gender. Callers need a single static way to restore it, and it must be harmless if the figure does not exist yet.

MainActivity has no helper for resetting the Me figure. Any caller that wants the default appearance would have to know the body and face indices itself and also read the user's gender, which spreads that knowledge around. The figure lives in the MeAnimViewControler singleton, so a static method on MainActivity can reach it without needing an activity instance. That lets other screens call it directly.

I first check getMeAnimView() and return early when it is null, so calling before the figure is created does nothing. Next I read the saved user through UserUtil.readUserInfo(). Gender "20" means female and gives body 0 with face 22. Anything else means male, including a missing user or missing gender, and gives body 1 with face 0. Treating a null user as male is an assumption that callers should know about. A test should pin down the no-op before creation, and the female, male and null-user results for body and face. The indices themselves probably deserve a check against the controller's tables.